The Kotlin compiler reports avoidable warnings and noise in our code. The main entry point upcasts the terminal screen for no reason. The build-properties loader computes a map and throws it away. The project comparator takes nullable parameters and then force-unwraps them. I want this cleaned up so the warnings stop without changing behaviour.

In `main`, the screen is built as `TerminalScreen(lanternaTerminal) as Screen`. That cast only widens to a supertype, so it does nothing at runtime. The `Screen` import is there only for it. `MultiWindowTextGUI(screen)` and `screen.startScreen()` should accept the concrete `TerminalScreen` directly, so I can drop both the cast and the import. I could instead annotate the variable's type, but the GUI constructor is probably the only thing that cares, and inference is enough.

The other two spots follow the same idea. In `getBuildProperties`, the `associateWith` line inside `apply` builds a map that is never used. `apply` returns the `Properties` object anyway, so the line can go. `ProjectSizeComparator` can take non-null `R2.Project` parameters in place of the `!!` calls, since the code already fails on null. A quick check is that the code compiles, the TUI still starts, and sorting by size behaves as before.